Loading the Kerberos input stream class can hang or fail outright. Its static setup, which picks the charset used for protocol strings, can loop forever on empty inputs or throw during class initialization, leaving the class unusable. Loading should always finish and settle on a working charset, falling back to the platform default when the configured choice cannot be resolved.

In `Krb5InputStream`, the helper `toChars` loops while the array length is zero and returns only when the length is at least 2. An empty array therefore never leaves the loop. `decode` uses a do-while, so an empty array still hits index 0 and throws before the length check runs. The static initializer calls both on empty string arguments. It also calls `.equals` on the result of `System.getProperty`, which may be null, and passes decoded names to `Charset.forName`, which rejects bad or empty names with a runtime exception. Any of these either hangs class loading or leaves the class failing to initialize.

I make `toChars` return an empty array as it is and turn `decode` into a pre-checked while loop, so empty input is a no-op. I wrap the whole charset selection in a catch of `RuntimeException` that sets `charset` to `Charset.defaultCharset()`, so the class always initializes. `Krb5OutputStream` has the same helpers and initializer and needs the same fix. Tests should pin down that both classes load without hanging, that `charset` is non-null afterwards, and that a missing system property gives the default charset.